The view models declare their stream-returning helpers with the unclear type `vm0.i_2`. In the RSS entry view model these are `createSearchRequest` and `fetchItemDetails`. Readers can't tell what they return. The helpers should state plainly that they return a Kotlin coroutine `Flow`, consistently across view models.

In `RssEntryViewModel`, two static helpers return `i_2`, imported from `vm0`. `createSearchRequest` returns whatever `searchRssEntry.invoke` gives back for a `SearchRssEntryUseCase.Params` built from the query and the event source. `fetchItemDetails` returns the result of `fetchRssEntryList.invoke(it.source)`. Both are really streams that the base view model collects. The name `i_2` says nothing about that, so anyone reading or calling these helpers has to guess. I'll swap the import for `kotlinx.coroutines.flow.Flow` and declare both helpers as returning `Flow`. The bodies stay exactly as they are.

I'm leaving the return type raw, as the current declaration is. Adding a type argument would mean knowing each use case's element type, and that is a separate change. The same rename has to happen in the other view models that use `vm0.i_2`: impersonation, POI notification config, rate dialog, Twitter accounts, LandeTec, and probably more. Afterwards I still need to check that the use cases' `invoke` results are assignable to `Flow`. A compile plus the existing view model tests should be enough to pin down that search and feed selection still emit the same results.